The segmentation helper always loads its model asynchronously, which fits the camera stream but not still images. Those need the mask computed in the same call, so they need a way to load the model synchronously. Callers also want to know which model path the helper uses.

Today `SegmentHelper.process(frame, params)` builds a mask the size of the frame and fills it with 255. If there is no model, everything is kept. When `modelBuff` is present, it creates a `Segmentation` and calls `LoadModel`, logging an error if that returns false. For a still image, the mask is probably needed right away, and the async load may not be ready in time, so I want the option of `LoadModelSync` there. I'll add an overload that takes a `runSync` flag and picks which loader to call. The existing two-argument `process` will pass false, so current callers behave as before. I'd rather do this than add a separate still-image method, which would copy the whole body.

Edge case: the model is built only when `segmentation` is null. Once loaded, the flag has no effect for the rest of the process's life. That probably needs a look. I'll also expose the model path through a static `getModelPath()` getter. Tests should check that the two-argument call still uses `LoadModel`, that `runSync` true uses `LoadModelSync`, and that the mask stays all 255 when there is no model.